SocialLoginController still calls opaque, unclear names. It creates its result subject with c_2.T1() and emits the result with it.a(...), and it calls loginAuthenticator.performLogin. These names do not line up with the RxJava and authenticator APIs in use, so the login flow is hard to read and maintain. The controller should call the real, readable methods.

Right now observeResult builds pendingResult through c_2.T1(), and notifySuccess pushes the value through it.a(loginResult) before onComplete. These are unclear names standing in for the usual subject factory and onNext. login calls loginAuthenticator.performLogin, and the authenticator probably exposes login instead. I want to switch these calls to c_2.create(), onNext and login. LoginResultProcessor is getting the same kind of cleanup, with just and flatMap, so this keeps the two consistent.

Behaviour should stay the same. Each observeResult call still replaces pendingResult. The value is still emitted before completion. The authSystem from authInfo is still handed to processLoginResult. I'll check that the authenticator interface really names its method login and that c_2 has create. A test should show that the stream returned most recently gets one value and then completes, and that login passes authSystem along with each result.